In the patient documents feed, a file row inside an opened folder (for example "lipid-panel.pdf" under Medical Records → Lab Results) should visibly show its upload date next to the file label. The date must actually take up space on screen, not be collapsed or hidden, so patients can tell when a document was added.

The test in FromStartFeedTest opens the "Medical Records" then "Lab Results" folders. It then clicks the row's fileDateName view and checks that the dialog's WebView loads the uploads/files URL. Nothing checks that the date part of the row is laid out. A regression that collapses fileDate to zero width, through a layout weight or a wrap that lets the name take the whole row, would pass unnoticed. The feature's visible point, the date beside its label, would quietly disappear.

The check I want is that R.id.fileDate on the shown "lipid-panel.pdf" row has a width above zero. Checking only visibility would not catch a zero-width view. Checking the text would not catch it either, since the text can be set on a view that gets no space. I place the assertion after openFolder and before the click. That way the row is in its resting layout when measured, and the existing dialog checks stay as they are. This depends on the Robolectric setup in AppTest probably measuring and laying out the list rows; that needs confirming. Otherwise the widths are always zero and the assertion fails for reasons that have nothing to do with the layout.